Tapping a live feed item's link fails to open it in the custom tab when in-app opening is on or the RSS URL isn't allowed out. The launch uses a non-activity context, so the tab should start reliably from there, just as the external-browser path already does.

When a live feed link is opened, LiveFeedHelper tracks the event and then branches. If ConfigFlag.liveFeedOpenLinksInApp is set or allowRssUrl is false, it builds a CustomTabsIntent and calls launchUrl with ContextHolder.instance.context. That is probably an application context, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so this branch likely crashes or does nothing. The else branch sets FLAG_ACTIVITY_NEW_TASK on its ACTION_VIEW intent and so avoids the problem.

I could pass an Activity context into the helper instead, but that changes its constructor and every caller. The smaller fix is to keep the built CustomTabsIntent in a variable, add FLAG_ACTIVITY_NEW_TASK to its underlying intent with addFlags so builder-set flags stay, and then launch it. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK on the custom-tab path.